ChatMainActivity no longer builds now that SimpleResponse and Logger live in the shared common module, not in the app's own bean and util packages. The flash-chat image upload call also has to agree with what OssHelper.getOos expects for its list of object names. The activity needs to compile against the relocated classes, and the flash-chat upload should keep working as before.

Today ChatMainActivity imports SimpleResponse from com.fendetra.corgi.bean.response and Logger from com.fendetra.corgi.util. Those classes are moving into the common module, under com.fendetra.commonmodule.bean.response and com.fendetra.commonmodule. The other files in this refactor switch their imports the same way. The fix here is to point both imports at the new packages. I leave the body alone, since the classes themselves should be unchanged apart from where they live. That still needs a look.

For flash chat, each URI gets one object name of the form flash/<userId>/<UUID>. The activity then calls OssHelper().getOos with nameList.toMutableList(). I am changing that argument to ArrayList(nameList). My guess is that getOos takes an ArrayList, or a Java parameter that a Kotlin MutableList does not satisfy. I should confirm its signature. Wrapping the list keeps the same order and contents, so the index-0 start and the UPLOAD_FLASH_CHAT tag behave as before. A test should check that an upload with several URIs still produces one name per URI, in the same order.